The reader's global settings screen has no test for the auto-turn page option. Turning on auto-turn should show its time row. It should store auto-scroll for books. Dragging the time slider in the dialog should store a new auto-turn time and show it as "当前：N秒". Without a test, a regression in any of this would go unnoticed.

The test class for the reader settings fragment already covers things like the background picture and its alpha. It reads values back through new BookRecord().getConfig() and ReaderConfig. It also has a drag helper that puts a finger on a bar and moves it to the right end. Auto-turn has no test. What I want pinned down is that the time row, item_auto_turn_time, is hidden until item_auto_turn_page is clicked. After that click it should be shown, and a fresh ReaderConfig built from a new BookRecord should report isAutoScroll as true, so the setting is really saved and not just a view state.

Next, I tap the time row and drag progress_auto_turn_time in the dialog that opens. I reuse the existing drag helper and Screens.dialog() instead of writing new gesture code. I don't want to hardcode the slider's maximum, so I only assert that the stored getAutoTurnPageTime is above 30. The assertion message includes the value, which makes failures readable. Last, I check that the screen's decor view contains text matching the stored value, so what is shown and what is saved agree. This test needs assertFalse imported.